Code that goes through the `h_2` bridge for Ktor's Auth plugin has no way to reach `h_2.d`, the attribute key under which a client keeps the auth providers the Auth plugin installed. Callers need it to read those providers from a client's attributes, just as they already reach `h_2.c` for the plugin itself.

Today `h_2` exposes `c` as `Auth`, and the header comment lists `h_2.d` as not joined, on the grounds that `AuthProvidersKey` is Kotlin-internal. It is in fact `@PublishedApi internal`, so it compiles to a public JVM accessor, `AuthKt.getAuthProvidersKey()`. Kotlin source outside Ktor's module still may not name the key directly, but Java sees that accessor as an ordinary public static method. So I add a small package-private Java class in `io.ktor.client.plugins.auth` that returns it. `h_2.d` then becomes a `@JvmField` typed `AttributeKey<List<AuthProvider>>` that is set from that class. Putting a `@Suppress` on an internal reference would be more fragile than going through the published JVM accessor.

The header comment has to change so it no longer says `d` is unreachable. `a_2`, `d_2` and `e_2` stay out. A test should check that `h_2.d` is the same key instance that Ktor uses, so that `client.attributes[h_2.d]` returns the installed providers once Auth is installed.